Several Robolectric test classes each carry their own copy of the same "keep idling the main looper until a condition holds, for up to 10 seconds" polling loop. The copies can drift apart, and any new test would have to paste the loop again. The tests should share one helper.

In DirectAdsTest a private waitFor polls a condition and stops after a deadline 10_000 ms out. Between checks it calls main.idle() and sleeps 20 ms. VideoEditActivityTest has an identical private copy. DownloadActivityTest inlines the same loop with shadowOf(Looper.getMainLooper()).idle(). The loop exists because the work under test finishes on other threads, so the main looper must be drained repeatedly until the result lands. I am moving one top-level waitFor into the shared test utilities file that already holds startUpLikeTheSystem and resetSingleton. Each test class then imports it.

The copies rely on each class's own `main` field, so the shared version calls shadowOf(Looper.getMainLooper()).idle() directly. That should be equivalent if `main` is the main looper's shadow, which I should confirm in each class. The inline loop in DownloadActivityTest becomes waitFor { list(activity, 0).first != 0 }, with the condition inverted to keep the same stop rule. The existing assertions remain the check. A timeout still returns silently and lets those assertions fail.